Each screen that calls the backend passes the device type as a bare 1004, copied into every request. Changing the value, or checking which value is sent, means hunting down every call site. The device code should be defined once and shared by all requests.

Right now UserInfoActivity passes a literal 1004 as the first argument to mPresent.userInfo, along with the token it reads from SharedPreferenceUtil. The same number is typed into many other screens: the profile fetch in the me fragment, the settings screen's update check and logout, the gift, wallet, QR code and cash-history requests. Nothing ties these copies together, so one screen could drift to a different device code without anyone noticing.

I'll route the value through a Device field on the existing Constant class in utils. That is already a shared utilities spot, so this avoids repeating a private static final in each activity, and it leaves the presenter signatures alone. Here the change is just the import plus the one call. The other call sites get the same treatment. Device has to keep the value 1004 and the type the presenters expect, probably int, so requests stay the same on the wire. A test should check that userInfo still receives 1004 and the stored token.